The shared statics on PIP_studio_main have placeholder names: spareFlagOne, spareFlagTwo, spareFlagThree, spareInt and spareIntTwo. They are really the image-source flags (crop result, gallery, camera) and the two interstitial counters, one for applied effects and one for saves and exits. Anyone reading the editors or the tests has to look up the javadoc to know what each one means. The fields should carry names that say what they hold. Behaviour must not change, and the tests that read these counters must keep passing.

The javadoc on PIP_studio_main already says what each field means. spareFlagOne is "the current image is the crop result", spareFlagTwo and spareFlagThree mark gallery and camera sources, spareInt counts applied effects for the interstitial, and spareIntTwo counts saves and exits. So I rename them to sourceIsCrop, sourceIsGallery, sourceIsCamera, effectAdCount and saveExitAdCount, and keep them public static. Making them private with accessors would also work, but every editor and test assigns them directly. A straight rename keeps the change mechanical and adds no behaviour.

Every use has to follow. That covers the every-25th-effect check in both editors, the every-third save/exit check, the decode-bounds branches that choose between selectedPath, the app folder and the crop temp file, and the comments around those branches, which name the flags in prose. In this frame editor test only the save/exit counter appears. The test reads it before clicking Save and again before the back-key exit, and asserts that it went up by exactly one. The loop of three exits that forces an interstitial load relies on the same counter. Other tests seed the effect counter to 24 or 49 and the source flags. I still need to go through the files not covered above, such as the loader classes and the main activity's popup handler, and rename them the same way, or the build breaks.

Because the fields are static, tests still share their state across cases. That is why this test takes a baseline and checks a delta rather than an absolute value, and I keep it that way. The tests should pin down that one save adds exactly one to the save/exit counter, that one back-press exit adds exactly one, and that a 25th effect moves the effect counter from 24 to 25.